The port number setup screen's view binding finds each child view through an unclear helper, h5.a_2.a, instead of the standard view-binding lookup that the rest of the binding classes are moving to. That keeps a hard-to-read, inconsistent dependency in a generated-style class and makes the binding code harder to follow and maintain. The wanted outcome is that this binding finds its views through the same standard androidx view-binding utility as the sibling screens. Behaviour stays unchanged: the same views are required, and a missing view is still reported by the id that failed.

Right now PortNumberSetupBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: buttons_flow, continue_button, end_guide, port_input_field, port_input_layout, port_number_description, save_and_continue_button, start_guide and top_guide. Before each lookup it sets id, casts the result to the expected widget type, and breaks out on null so the missing-view message names the failing id. Every lookup goes through h5.a_2.a, a helper whose name says nothing about what it does. The sibling bindings for username entry, SSH key passphrase and sign-up email are switching from their own lookup helpers (ViewLookup, or this same h5.a_2.a) to androidx.viewbinding.ViewBindings.findChildViewById. This one should match them.

The fix is to import ViewBindings and call findChildViewById wherever h5.a_2.a is called now, leaving the ids, their order, the null checks and the explicit casts alone. In one of the other bindings there are no casts because findChildViewById is generic. Here I keep them. That keeps the change mechanical, and the existing comment about a wrong-class view failing with ClassCastException instead of the missing-view message stays accurate. Dropping the casts would move that cast to an implicit one at the assignment, so I'm not touching that here. I could instead wrap or rename the old helper, but that still leaves a second lookup path. Using the library call removes the odd dependency outright.

I need to check a few things. This file already refers to R.id, so the R.ViewIds-to-R.id switch seen in other bindings is not needed here. Other call sites of h5.a_2 need a look before anyone removes that helper. The build also has to depend on the androidx viewbinding artifact, which it probably already does, since other bindings now import it. For nulls the behaviour should be identical: findChildViewById returns null when no child with the id exists, and the break still hands the right id to the error path.

A test should inflate the port number setup layout and check that bind returns non-null fields for all nine views. It should also cover a layout missing one of them, for example top_guide, and check that the resulting exception message names that id. That pins down that both the required set and the error reporting stay as they are.